The guess-rank date prize screen still logs through a LogUtils class from an old common UI library. Other screens log through many different copies of the same helper, each under a different package. The aim is that this screen, like the rest of the app, logs through the project's single shared logging utility, so the old library dependencies can eventually be dropped. Logging behaviour should stay the same.

In GuessRankDatePrizeActivity, showState logs one of three markers, "ShowLoadingTxt", "ShowListView" or "ShowNoDataTxt", before it toggles the visibility of dateListView and emptyText. All three calls go to LogUtils.log from core.lib.common.ui.util. The same helper exists in several other packages across the codebase, and the companion screens are being moved to LogUtil in gggd.rpd.topped.stdgge.util, the package that already holds helpers such as NumberUtil and StringUtils. Leaving this activity on the old import would keep a dependency on a library that is being phased out.

The fix is a straight rename: swap the import and call LogUtil.log with the same string arguments. I won't touch the visibility logic or the getCount() > 1 threshold. Some Kotlin files import the class under an alias, `LogUtil as LogUtils`, but in Java there is no import alias, so I update the call sites instead. I still need to confirm that LogUtil has a static log(String) method. The other files only show verbose, info, debug, error and writeLog being used. If log is missing, this does not compile. A successful build is the main check. Beyond that, a quick manual run should show the same three markers in logcat.